Response handling across the app compares server result codes against bare numbers: 20000 for success and 20005 for the "already done / not registered / not bound" case. The same literals appear in presenters, activities, fragments and repositories, and nothing ties them together or says what they mean. That makes the checks hard to read and easy to mistype. If the server contract ever changes, someone has to hunt down every copy. Every code comparison should refer to one shared, named definition of these codes, and behaviour must stay exactly as it is today.

In MainPresenter the code checks its handlers on raw integers. The task-completion handler copies the server code onto the caller's task. It then branches on 20000, which completes the task, calls returnTask and then showSuccessTaskMsg. On 20005 it marks the task unsuccessful. The user-info refresh, the web-task list and the task-schedule handlers each test only for 20000. The same literals repeat in the login presenter, the bind, setting, question-details, forgot-pay-password and business-service activities, the chat fragment and the home repository. Readers have to rely on comments to know what 20005 means, and it means slightly different things in different places: an already-claimed task, an unregistered phone, an unbound account.

The API layer already owns the server contract, so the codes belong there. I'll use the existing Api type in com.daltevan.service.api as the single home, with CODE_OK for 20000 and CODE_REPERROR for 20005. I'm not adding a separate constants class or an enum. The comparisons are plain int equality on BaseEntity.code, so static int constants keep every call site a direct swap with no conversion. Each file that doesn't already import Api needs the import. MainPresenter does, and so do the login presenter and BindActivity. For the other files I still have to check whether the import is already there. The values must match the old literals exactly, or branches silently change. The comments that mention 20000 and 20005 can stay, since they document the meaning.

I also need to sweep the rest of the project for any 20000 or 20005 literal that is left, including combined checks like BindActivity's OK-or-REPERROR condition. There is nothing new to test in terms of behaviour. A small unit test should pin Api.CODE_OK to 20000 and Api.CODE_REPERROR to 20005, so a later edit can't drift from the server contract. The existing presenter flows should behave identically.